Deleting a read task also wipes out things that belong to the reading module. Releases and student release tasks are looked up by object id alone, so when a reading happens to share its id with the task, its release and its students' tasks are deleted too. Separately, the teacher's task list probably fails when a reading plan was released to a class that the class list no longer holds. Deleting a task should touch only that task's own records. The list should still show such a plan, with its book name and no class name.

In ReadTaskBizService, delete(readId) builds a ReleaseSearchParam and a ReleaseTaskSearchParam with only setObjectId(readId). It then collects every release and release task that comes back and removes them. The detail path does the same kind of lookup for the releases and the user's release tasks. The release tables are shared with the reading module, and its rows carry objectType 1. A read task's id and a reading's id come from separate sequences, so the two can be equal. When they are, delete removes the reading's release and its student tasks. The detail view can also mix in foreign rows.

The cause is simply a missing discriminator. I am adding setObjectType(2) to every one of these searches, in delete and in detail. That keeps the filtering in the query, where the search params already support it. I could instead filter the returned DTOs by type in Java, but that would spread the same check over several loops and still fetch the unrelated rows first. While I'm in delete, I'm also putting a @CacheEvict on "studentTaskList#600" with allEntries. That way a student's cached list doesn't keep showing a task that is gone after deletion.

The teacher list is the second problem. For each release it builds a book entry and calls testRecordStatisticsBizService.generaicStatistics(bookDto.getId(), classDto.getId()). classDto comes from the class lookup. When the receiver class no longer exists, that lookup probably yields nothing, and the call breaks the whole list. The release itself already knows its receiver, so I'm passing releaseDto.getReceiverId() instead. The statistics stay keyed to the same class id in the normal case and no longer depend on the class record being present. className should simply stay unset for that entry. A few other files get similar null guards at the same time, for example around the message templates in ReadTaskAspect. Those are separate changes.

Edge cases come down to what delete must preserve. It must keep a reading release whose objectId equals the task id, and keep that release's student task. It must still remove the task's own releases, so the existing checks stay in place. They cover the message sent to students, the task's absence from teacherList, and its absence from studentList. For the list, the edge case is a release whose receiver class is missing. It must still appear with its book data rather than breaking the response.

In ReadTaskApiTest I'm adding a readingRelease helper. It creates a release through IReleaseBaseService with objectType 1, the teacher as sender and creator, a receiver class, release time now and end time one DAY later. In deleteRemovesTheTaskAndTellsTheStudents, I create such a release with the task's own id for class 12. I also add a release task for user 209 through IReleaseTaskBaseService, with objectType 1 and the task id as objectId. After calling delete, the test asserts that releaseBaseService.get still returns the reading release. It also asserts that listing release tasks by that release id still contains the one I added. Both services are autowired into the test.

In the teacher list test, I release reading 100000001 to class 97, a class the class list doesn't hold. Then I assert that the first entry of teacherList(0, 97) has bookName "Charlotte's Web" and a null className. The expected book name means that fixture reading is probably seeded with that name; I still need to check the test data to be sure. These tests pin the objectType filter and the receiver-id fallback directly, so a regression to id-only lookup or to classDto.getId() would fail them.